The Robolectric booking tests wait for screens with fixed sleeps. Each screen they open or advance to is given half a second to settle, and so are the coupon popup and the WeChat payment step. This makes the suite slow. It is also flaky: on a slower machine or a busier mock backend, a screen may not have loaded its item, address check, slots, price or coupons before the test taps or asserts, so it fails for no real reason. Each step should wait for the actual state it depends on and go on as soon as that state is there. The tests should assert the same things as now.

Right now `open` builds the activity with `setup()` and then calls `AppRun.idleFor(500)`. `next` calls `AppRun.next` and idles another 500. `applyFirstCoupon` and `waitForWeChatPayment` each end with a 500 sleep. Everything afterwards assumes the backend calls that follow screen creation have finished inside that window. The number has no relation to what each screen loads. It is too long when data arrives fast and too short when it doesn't. The other test classes use the same pattern with 600 and 800, so they need the same treatment.

My plan is to drop the sleeps from `open` and `next` and add an `AppRun.idleUntil` at each call site. Each one waits on the specific thing the next action reads. I prefer this to a single generic "network idle" wait, because I can't be sure which calls a screen fires or whether they chain. A condition on the visible result states exactly what the test needs.

Here is what I need each screen to wait for. `HomeServiceDetailsActivity` is ready for the booking button only once its `data` field is set, and I read that with `ReflectionHelpers` because nothing in the view shows it. If `id` is null nothing loads, so the condition has to accept that case. `HomeShopDetailsActivity` gives `bt_go_lease` its listener when the item arrives, so `hasOnClickListeners()` works there. The quantity and price screens check the address's city and then either disable the order button or replace the activity's own listener. I'll put that in a `cityChecked` helper: the button is non-clickable, or its shadow listener is no longer the screen itself. The day pickers need an adapter on the pager and a non-empty grid on the first day; that goes in a `slotsListed` helper, shared by the service and long-order pickers. The order screen needs the coupon line to end with "可用", which covers both "N张可用" and "暂无可用". `YYLongOrderActivity` is ready once `long_service_item_add` exists. The long order screen is priced once its pay button has a listener.

For WeChat, the old code waited for the paymentcreate request and then slept. The screen stores the order into preferences when it gets the pay data, so I'll wait until `discount_amount` in the global preferences is non-empty. That is a real signal that the response was handled.

Some assertions check state that arrives asynchronously, so each of those gets its own wait right before it. These are the WebView URL, the address text "王先生", the stockCheck request, the totals after applying a coupon ("190.00元", "0.00元"), the order summaries, and the "请添加地址" toast. The assertion stays as it is after the wait. That way a timeout and a wrong value fail in different ways. The coupon confirm no longer sleeps; callers wait on the recomputed total they care about.

The risk with these predicates is that one is true before the load, and the test then races again. So each one has to change from its initial value. The listener check in `cityChecked` relies on the screen installing itself as the listener first. That still needs a look in `HomeShopOneActivity` and `HomeShopPriceActivity`. Apart from the waits, the assertions stay the same. The tests should pass consistently and take less time, and a broken screen should still fail with an `idleUntil` timeout.